The callback class for the post-maternity reimbursement screen is written against helper types and methods whose names are unclear: it extends e_2, implements a_2, exposes its entry point as f(), checks for null through z3_2.o, and gets the fragment's activity and context through Y() and Z(). Sibling callbacks such as the optic and maternity steps and the sign-in flow are moving to the standard Kotlin runtime and AndroidX fragment names. This class should match them, so that it can be read and maintained alongside the others and works with the shared function-type contracts, without changing what any action code does.

Today ReimbursementSuspendLambda is a no-argument callback whose f() switches on action, runs dispatch, and returns. Inside dispatch, action 16 passes the fragment's reimbursement through z3_2.o before calling saveReimbursementWithFiles. The camera branch calls AppUtils.createCameraIntent with fragment.Y() and fragment.Z() when buildFileName returns true. These names say nothing about their meaning, and the sibling classes I am touching use standard names for the same roles. So I want the superclass to be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function0, and the entry point invoke(), which is what Function0 declares. The null guard becomes Intrinsics.checkNotNull, and the activity and context come from requireActivity() and requireContext(), as in ReimbursementStep and MaternityStep.

I am renaming references rather than adding adapters or wrappers around the old helpers. That keeps every class on one vocabulary, and the bodies of the other action cases do not change. Some comments still mention old names: the override comment points at j7.a_2, the invoke doc mentions a7.h_2.a, and the action 16 comment mentions z3_2.o. The value that invoke returns probably still uses a7.h_2 too, while other files now import kotlin.Unit. All of these need a look so the file does not mix both vocabularies. Callers that call f() on this class, or that treat it as a_2, also have to move to invoke() and Function0.

The edge cases are about behaviour that must not change. With a null reimbursement, action 16 should still fail before saveReimbursementWithFiles runs. checkNotNull throws a NullPointerException, which is probably what z3_2.o did, but I want a test to pin that down. The camera branch should launch through cameraLauncher only when buildFileName is true, and documentEntry should hold the new entry either way. Tests should also cover that invoke on any action code runs dispatch and returns the unit value.